The tags repository interface and its implementation disagree on types. The interface makes the share token for `getTagMeta` non-null, so an owner viewing their own tag, who has no token, cannot call it cleanly. Some parameter names are also misleading. I want the contract to match the implementation and read clearly, so that the project builds and call sites stay simple.

Today `ITagsRepository.getTagMeta` requires a non-null `shareToken`, while `TagsRepository` already overrides it with `String?`. A Kotlin override cannot change a parameter's nullability, so the two do not line up. I could make callers pass an empty string instead, but the token is optional in practice and `tagsService.getTagMeta` already takes whatever the implementation hands it. Making the interface parameter nullable states that directly. The implementation is also moving its return types from `Resource<Tag?>` and similar to non-null ones. I keep the interface's `Resource<Tag>` and `Resource<String>` as they are, so both sides agree.

At the same time I'm fixing names. `deleteIds` takes `tags`, but the list holds id strings, so I'm renaming it `ids`, matching `ILibraryFileRepository.deleteIds`. `updateTag`'s `newName` becomes `name`. The implementation still names that parameter `newName`, so it needs a look. Any callers using named arguments also need updating. A test should call `getTagMeta` with a null token and check that the call goes through, and should check that `deleteIds` returns the ids it was given.